The network list screen and the screens around it call a set of shared helpers whose class and method names are single letters such as im, ia, ip, ir, ik and iv, with methods called a(), b(), c(). Reading that code tells you nothing: you cannot tell which call saves the current mesh, which drops a mesh's tables, or which returns the screen width. The DAO calls here also need to match the current mesh DAO method names. I want these screens to read clearly, with every helper call saying what it does. Behaviour must not change.

Today ChoseNetworkFragment does all of its real work through helpers with unclear names. Some examples: `im.a()` reads the current mesh account and `im.a(mesh.name)` stores it. `ip.a().b(...)` posts the deletion work off the main thread. `ia.a().d(name)` drops a mesh's tables. `ir.d`/`ir.e` size the popups. `ik.a`/`ik.b` produce the mesh name and password. `ha.d()` returns a `gt` whose `a`/`b` setters fill in the login parameters. The QR code path goes through `ak` and `is.a`. Even the comments have to talk in these terms: "Mesh.name comes from ik.a(name)" and "ir.a(300.0) on each side".

The main problem is that overloads make this worse than merely terse. `im.a()` and `im.a(String)` are a getter and a setter for the mesh account. `ia.a().a(name)` returns a device table name, but `ia.a().a(name, mesh.name, mesh.password, "")` inserts a row. `loginParams.a(...)` sets the mesh name with a string, the timeout with an int, and notification with a boolean. A reader has to work out each call's meaning from its argument types. My plan is to switch every call site in this fragment to descriptively named helpers: `AppPrefs`, `TaskRunners`, `MeshTableManager`, `AppHelper`, `VerifyCodeUtils`, `AlarmJsonCodec`, `MatrixBitmaps`, the `AutoConnectParameters` object from `Parameters.createAutoConnectParameters()`, and zxing's `QRCodeWriter` in place of `ak`. I will also move the mesh DAO call to `getAllMeshes` and the user DAO call to `updateRecentlyMesh`.

I considered keeping the old names and adding explanatory comments or thin local wrappers. That would leave the other screens just as opaque, and two names would exist for one operation. Renaming at the call site is the smaller, honest option. I will also rewrite the comments that quote the old names, so nothing points at identifiers that no longer exist.

Since this is meant to be a pure rename, the things to guard are ordering and literals:
- In `addNewNetwork` the password is still derived from `mesh.name`, so it must still be assigned after it. Table names still come from the typed name.
- Mesh deletion still removes the row from `mMeshes` at once. The map, DAO and table cleanup still run inside the posted background runnable, and the one-second delayed removal stays on `CoreData.mHandler`.
- The QR scan is still gated on the user account equalling "MeshLamp".
- The popup still lifts by the navigation bar height only when the helper's check is true.
- The login parameters keep the timeout of 7 and notification enabled.

The same helpers are used elsewhere, so those call sites have to move in the same step or the build breaks:
- LauncherActivity, for the status bar, database holder, permission helper and alarm decoding.
- InitNetworkActivity, for default mesh creation, table names and the user account.
- UseGuideFragment, for its popup sizing and offset.

Other screens that still import the old single-letter classes probably need the same pass; I'll search for them.

A test should pin down the following:
- `addNewNetwork` builds a Mesh whose name, password, table names and factory fields match what the old helpers produced for the same input.
- `loginMesh` persists the mesh account and updates the recent-mesh record for the current user.
- Deleting a mesh removes it from the map, the DAO and its tables.
- `getQrCodeImg` still returns a bitmap whose width and height come from `dipToPx(300.0)`, and null when encoding throws.

Beyond that, a successful build with no remaining references to the old names is the main signal.